The background-removal editor looks up its user-facing text (toasts, the loading message, and the fifteen background category tab titles) by raw numeric resource IDs written straight into the code. Those numbers only mean something for one particular build of the resource table. When strings are added, removed or reordered, they silently point at the wrong text or at nothing, and nobody can tell what a line displays by reading it. Every string lookup on this screen should refer to its string by name. What each message and tab shows today must stay exactly the same.

Right now every string on this screen is fetched with a literal integer. The loading dialog, the empty-image toast before `finish()`, the segmentation-failure toast, the toast in the `FileNotFoundException` catch, and the fifteen `categoryTabs.addTab(...)` calls all pass numbers like 2131952126 to `getResources().getString(...)` or straight to `Toast.makeText`. The code compiles and runs, but only because those numbers happen to match the current generated resource table. That is the root problem: resource IDs are assigned by the build, not fixed. Any change to the strings can shift them, and the compiler won't complain when a hard-coded integer starts resolving to different text.

The fix is to use the `R.string` constants. These are regenerated along with the table, and a missing or renamed resource becomes a compile error instead of wrong text at runtime. I'm not going to wrap this in a lookup helper or a local table of IDs. That would just move the magic numbers somewhere else. The symbolic reference is the one form that stays correct on its own.

The real work is the mapping. Each number has to become the name it resolves to today, not the name I'd guess from context, so nothing the user sees changes. Some of the results look odd, and I'll keep them as they are. Two of the tab IDs resolve to strings that already have general names, `neon` and `filter_tab_15`, so those tabs reuse existing entries instead of getting a `bg_tab_` name. I'll check that those strings really are meant to be shared with the filter screen. The catch for a missing file resolves to `R.string.saved`, which is a strange message for an error. Fixing that is a separate question, and it should get its own look rather than being folded into this renaming.

I'll also watch the two kinds of toast call. Most wrap the text in `getResources().getString(...)`. The segmentation toast passes the ID directly to `Toast.makeText(Context, int, int)`, so it still needs an `R.string` int, not a `String`. The duration arguments here are still the bare literals 1 and 0, and I'll leave them alone since only the string references are in scope. The fifteen tabs need to stay in their fixed order, because the tab-selection listener and the scroll listener probably index categories by position.

The same numbers show up in other editors. The image-empty ID appears in the double, cut-out, filter, exposure and body activities, the loading ID in cut-out, the segmentation ID in the double and cut-out screens, and another failure string in the dispatcher. Those all need the same names so one string entry serves every screen. Each new name also needs a matching entry in the string resources, plus translations wherever localized files exist, with text identical to what the number resolves to now. Anything left as a raw integer anywhere in the project would keep the original fragility, so I'll search for the remaining literals of this shape.

A test should pin down behavior, not the constants. Launching with no bitmap should show the image-empty message and finish the activity. The tab layout should have exactly fifteen tabs whose titles, position by position, equal the resolved strings they show today. The loading dialog should show the loading text and not be cancellable. A clean build is itself a check that every referenced name exists.